On the game screen, the puzzle tiles can end up wider than the board, so the last tile in a row spills off the edge. Rotating the device also seems to leave more than one game on screen. The board should hold a four-by-four grid of tiles, margins included, and after a rotation there should still be exactly one game. There should be a regression test covering both behaviours.

GameActivity is started from an intent carrying a "game_image" Image and hosts the board view, R.id.game_layout, a GameLayout that fills with 16 tiles once the image has loaded. Each tile has a layout width and a margin of R.dimen.tile_margin on each side. The complaint is that four tiles plus their margins can add up to more than the board's width. On rotation, if the activity adds its GameFragment every time it is created, the fragment manager restores the old fragment and then gets a second one on top of it. I still need to look at the sizing code in GameLayout or GameFragment and at how the activity adds the fragment. For this class, though, the job is a test that pins down both behaviours.

The test starts a StandIn server, builds the activity through an ActivityController, and waits until the board has 16 children. It then checks that 4 * (tile width + 2 * margin) is no larger than the board's layout width. I compare at or under the limit, not exactly equal, because rounding in the sizing code may leave a few pixels spare. The test then calls controller.recreate() and counts the GameFragment instances in the support fragment manager, expecting exactly one. Using recreate() keeps the test on the real config-change path.